The perimeter entry screen passes everything back and forth as text, and it treats a launch as an edit only when the intent carries flags 7. A list can reuse one intent, so after an item click a later "add" can open the editor pre-filled with old values. The count only survives because the label text happens to match it. I want the screen to open blank for a new entry and pre-filled for an edit. It should exchange the length as a number and the count as an integer, matching the typed entries the perimeter lists now keep.

Right now RoomPer checks getIntent().getFlags() == 7 to decide it is editing. It then reads "l" and "kol" as strings and parses the count from "kol" with Integer.parseInt. On save it returns "l" as the raw typed text and "kol" as kolView's label text, and a comment warns that the label must mirror count. The ceiling list's add() never reset the flags, so an add after an item click still carried flags 7 and the old extras. The lists are moving from string maps to typed entries, TypP with mListAdapterPer, and add() and min() there now call replaceExtras(new Bundle()) before launching. The editor therefore has to agree with them on extra types and on how it detects an edit.

I'll detect editing by hasExtra("l") instead of by flags. A cleared bundle then means a blank form, and I no longer depend on a magic flag value. The length comes in with getFloatExtra and goes into the field through DF.num, so the field shows a normal number rather than a raw float string. The count comes in with getIntExtra, defaulting to 1, and the label is built from count, not the other way round. On save I return Float.parseFloat of the field and count itself. That retires the fragile label-as-data contract. The parse runs only in the branch that goes back to the caller, which comes after the validation earlier in the method, so it should only see valid input; I still need to confirm that check rejects input Float.parseFloat can't read. I'm also moving the class to the calc.room package, extending BaseActivity, and pointing imports at tools.filters and tools.calc_utils. RoomS gets the same treatment for "a" and "b".

Tests should pin down three things. A launch without "l" opens empty with count 1. An edit with l=2.5 and kol=3 shows both values. Saving returns a float "l" and an int "kol" equal to the counter.